The test driver for the app can log in and bring a test to the project list, but it cannot go any further. Tests that need to exercise a project's screen or the interview set-up have no shared way to get there. They would each have to repeat the taps and the waiting. A reusable way to walk from the project list into a project and then into a new final interview is wanted, so end-to-end tests can reach those screens reliably.

At present the driver offers helpers such as click, waitUntil, idle and next. The login flow taps R.id.login_btn_fs, waits for a started activity and returns the MainActivity that is launched. Navigation stops there. The next steps are opening a project from the listviewProjectInfo list and then tapping btn_start_interview on the project screen. Both should follow the same pattern: perform the UI action, then use next to pick up the started activity with its expected class. That keeps tests short and typed, with one helper returning ProjectActivity and another returning InterviewActivity.

The project list is a ListView, so the generic click helper for a view id does not fit. I would call performItemClick on position 0, passing a view built by the adapter, so the list's item listener fires as it would on a real tap. Then I idle the main looper before calling next, because the item handler may post work. This needs at least one project in the list. A test should check that both helpers return non-null activities of the right class.